The text watchers for the add-user dialog in user management reach the fragment through chains like this.this$2.this$1.this$0. Nobody can tell from that what each hop is, so the mobile-number validation logic is hard to read and review. The fields should have names that say what they point to: the dialog listener, its adapter, and the owning fragment. Validation behaviour must not change.

Right now the mobile-number watcher keeps a ShowAddUserDialogListener in a field called this$2, and every use goes through this$2.this$1.this$0 to reach the UserManagementMobile fragment. In onTextChanged, a trimmed length under 10 calls setUserMobilenumber with false and sets "Enter max character" on mobileField. Otherwise it calls setUserMobilenumber with true, and it runs callMobileValidation only when Application.loginInfo.getofficeType() equals "Company", ignoring case. The logic is fine. The trouble is that this$2, this$1 and this$0 tell a reader nothing, and the same unclear chain repeats across the sibling watchers for first name, last name, alternate mobile and relationship, and a longer one, this$3.this$2.this$1.this$0, appears in the AdminSubAdminAdapter row watchers.

I'll rename the field to addUserListener and walk it as addUserListener.adapter.fragment. For that to compile, the listener's own reference (today this$1) probably has to become adapter, and the adapter's this$0 has to become fragment. Those classes still need a look, and every sibling watcher has to move to the same names together. I'm only renaming, not holding the fragment directly, because each watcher still receives only the listener in its constructor. A test should pin down the existing behaviour: below 10 trimmed characters the flag is false and the error is set; at 10 or more the flag is true, and validation fires only for a "Company" office type.